The Koin definition for OrderRowFactory still refers to the parameter holder and the Android-context helper by unclear short names (org.koin.a.h.a_2, its a(...) accessor, org.koin.android.b.b.b_2.a). Sibling definitions such as CoreModule$12, CoreModule$33 and AeDefinition are moving to Koin's public names for these. YDefinition should make the same move so all definitions build against one Koin API. Its behaviour must not change: it reads a ColorPalette and a Boolean from the parameters and takes the Context from the scope.

YDefinition builds an OrderRowFactory. It takes a Scope and a parameter holder typed as org.koin.a.h.a_2. It reads index 0 as a ColorPalette and index 1 as a Boolean, which it unboxes. The Context comes from org.koin.android.b.b.b_2.a on the scope. Those names are unclear. The neighbouring definitions are switching to ParametersHolder, elementAt and ModuleExtKt.androidContext, so this class has to follow or it no longer fits the module that uses it.

The fix is a straight rename, and the semantics stay as they are. The Function2 type argument, create and invoke all take ParametersHolder. The two reads become elementAt with the same indices and the same KClass arguments. The Context comes from androidContext($receiver). The CoreModule siblings import the new names. This file already writes fully qualified names inline, so I keep that style and leave the import block alone. I don't add null checks or defaults, because none of the sibling definitions do and the scope here is a mechanical rename. A null or non-Boolean flag still fails before the constructor runs, and the comment already says so.

Anything else that still names a_2 or b_2 probably has to move with this, including whatever module registers YDefinition. I still need to look for remaining references. A test should resolve OrderRowFactory with a ColorPalette and a Boolean and check that it gets the scope's context. It should also check that a null at index 1 still throws.